When geocoding finds no address for a location, the location-tracking request goes out with every field empty, including the latitude and longitude we already know, so the backend gets nothing useful. If tracking is triggered again before the first call finishes, duplicate requests can also be sent for the same location, because the "already saved" flag is only set on success. The coordinates should always be sent, and only one tracking request should be in flight at a time.

Right now getAddressObservable asks the Geocoder for one address and fills the response only inside the address?.apply block. That includes response.lat and response.lng. When getFromLocation returns an empty list, address is null, the block is skipped, and the response is emitted with every field unset. The coordinates are the caller's own inputs and do not depend on the lookup, so I set them before the null check. The comment about the no-match case then needs to say that only the coordinates are set.

The second problem is in the tracking entry point. The guard checks !sp.isLocationSaved and a non-zero lat and lng, then calls sendLocationToApi. The flag only flips in the success callback, so any call that arrives while a request is pending passes the same guard and fires again. I add a class-level AtomicBoolean in a companion object, because the call sites may create separate TrackLocationEvent instances, and I take it with compareAndSet(false, true) as the last term of the condition. The short-circuit means the flag is claimed only when the other checks already pass. Both the success and the error callbacks have to clear it, otherwise a single failure would block every later attempt. A synchronized block would not cover the asynchronous window, so the atomic flag is the better fit.

Tests should cover three cases. An empty geocoder result still yields lat/lng strings. A second call made while the first is pending sends nothing. After an error, a retry goes through.